When the submit request in the designer info screen succeeds, the result is handled on a Handler after a network call. If the fragment has been detached from its activity by then, the success path can crash. Instead it should still mark the profile complete, finish the host activity, show the toast and open MainActivity.

Right now the case 1 branch of the handler in InfoDesignerFragment calls getActivity() four times and calls the fragment's own startActivity. The message arrives asynchronously, after a network call. If the fragment is detached by then, getActivity() returns null. AppSettingUtil.getPreferences, the finish call, the toast and the Intent constructor then fail, and the fragment's startActivity can throw because it is not attached. The fragment probably already keeps an mActivity field. The sibling fragments (InfoDevFragment, InfoProviderFragment, ProductSuppliersFragment) are being moved to that same field, but I should confirm where it is assigned, probably onAttach, and that it is non-null here.

So I route every one of those calls through mActivity, including mActivity.startActivity(intent). A null check on getActivity() would drop the success handling silently, and the user's completion flag would never be saved. The order is kept: mark complete first, then finish, then the toast, then launch MainActivity with isVis true, then dismiss loadingDialogFragment. A test should deliver message 1 after the fragment is detached. It should then check that the preference is set, MainActivity is started and nothing throws.